The video player leaks and misreports state on several failure paths. When changeStream switches to a stream with a different header, the old player port is never stopped, closed or freed, so ports run out over time. A recording that has started but has not yet received data is not stopped by stopPlay. Pause and resume report success even when they fail. Failed playback and voice-talk setups leave stale handles behind. Each of these should clean up fully and report the true result, so that callers can trust the return values and repeated use does not exhaust player resources.

Right now, when header data arrives, the header handler opens a port, and once playEx succeeds it assigns playerPort and headerData. It never looks at the port that was there before. After changeStream to a source with the same header, the old port is kept, which is fine. But a source with a different header gets a fresh port and silently orphans the old one. The old port is never stopped, its stream is never closed, and it is never freed. I want to save the previous playerPort, move playerPort to the new port, and only then call stop, closeStream and freePort on the old one when it isn't -1. Freeing after the move means nothing reading playerPort ever sees a port that has already been released.

That creates a race inside changeStream. It saves oldPlayerPort and then calls setPlayerDisplayCallback on it. If the new stream's header has already arrived, the old port may be freed by then, and the call fails even though the new port already carries the callback. So the failure should count only when oldPlayerPort still equals playerPort. Otherwise the failure is expected and harmless.

stopPlay currently stops recording only when the recording flag is set. That flag probably becomes true only once the first recorded data arrives. A recording that was started but has seen no data yet therefore survives past the port release, and by then stopRecord refuses to act because playerPort is -1. Checking recordHandle against -1 covers every started recording. The ordering comment stays and gains a sentence explaining the change.

pause and resume each have two failure branches that log and set lastErrorCode but then fall through. They go on to the next step and finally report success. Each branch needs to return false. I prefer that to collecting a combined result, because continuing to pause the player after the stream side has already failed makes no sense.

On the handle side, the two playback-by-time failure paths call destroySession on streamHandle but leave the value in place. A later stopPlay or changeStream could then act on a destroyed session. Those paths should reset streamHandle to -1. The voice-talk start paths have the same problem with talkSessionHandle in four places: the session start, getAudioInfo, and the two later failures that stop and destroy the session. Each of them should reset it to -1 as well. I'll still need to check that stopVoiceTalk and stopPlay already treat -1 as "nothing to do", which the rest of the class suggests.

The existing changeStream test only covers the same-header case, where the port is kept. I'll extend it. It should note the first free port up front by grabbing and returning it, and start playback. After the same-header change it should still count a single play. It should then change to a folder whose header bytes differ, expect SUCCESS on the new status stream, and confirm that the first port is free again by getting a port and comparing. That check pins down both that the old port is released and that the new header is played on a separate port. The pause, resume and recordHandle fixes deserve their own tests too: pause failure returning false, and stopPlay stopping a recording that received no data.